The base connector class for the speech service uses cryptic one- and three-letter parameter and local names: `c`, `r`, and `nrd` for the recognition result. Anyone reading or subclassing it has to work out what each one means from its type. The names should be readable words that say what the value is. This is a readability cleanup only. The class's behaviour, public signatures and message format must not change.

The `AbstractNlsConnector` constructor takes `Context c` and `NlsRequest r`. It binds `eventHandler` to `c.getMainLooper()` and stores `r` in `nlsRequest`. The event handler casts the message content to `NlsListener.RecognizedResult` into a local called `nrd` before calling `onRecognizeResult`. `notifyRecognizeResult` also takes its result parameter as `nrd` and puts it into the bundle under "CONTENT". Nothing is broken here. The names simply say nothing, and `nrd` in particular is unclear.

I'll rename the parameters to `context` and `request`, and rename `nrd` to `result` in both the handler and `notifyRecognizeResult`. In Java, parameter names are not part of a method's signature. Subclasses that call `super(...)` or override nothing here are unaffected, and so are callers of the protected notify method. The bundle keys ("TYPE", "FLAG", "ID", "CONTENT") and the type/status dispatch stay exactly as they are.

One thing to check is shadowing. The class has fields `nlsRequest` and `eventHandler`, so `request` and `context` don't collide with anything in the constructor. `result` is a new local inside the handler branch, and I should confirm there isn't already a variable called `result` in that scope. I'll leave the other short names, such as `l`, `o` and `h` in `setHost`, for now, to keep the change small. There is no new logic, so no new test is needed. The existing behaviour to keep holding is that a recognize notification with status other than 2 still reaches `onRecognizeResult` with the same object, status and task id.